When a day's working hours are set back to the default range in the calendar, the special entry for that day is always dropped. On a day that is not a regular weekly work day, this loses the user's choice to work that day at default hours. The entry should be kept on such days, so that only days differing from the default weekly schedule are discarded.

Right now, when the chosen begin and end times (arrayTime) match the default timeRange, the code calls specialData.remove(key) no matter which day it is. Keeping a special entry that matches the default is only redundant on a regular weekly work day. On a non-work day, the entry itself is what marks the day as worked. Removing it there quietly turns the day back into a day off.

So I'll add a third condition to the removal: calendar.isWorkDay((Integer) tvSet.getTag(), false) != 0. With that, the entry is dropped only when the times match the default and the day is a weekly work day. Otherwise we fall through and store begin/end as usual. I'm taking the return value and tag meaning from how they're used nearby, and it's probably worth confirming what isWorkDay returns and what the false argument does. A test should check both paths: default hours on a scheduled work day remove the entry, and default hours on a weekly off day keep it.